The ranged-weapon items and armour material definitions are full of casts that do nothing: literals wrapped as `(int) (1)`, `(double) 41`, `(float) 0`, `(double) 10`, a `(EntityPlayer) null` argument, and `(SoundEvent)` casts on registry lookups. They make already dense item code harder to read and review, and they hide the few casts that do matter, such as truncating the player's position to whole numbers. Please remove the redundant casts across these item classes. The result must behave exactly the same: same damage, knockback, sounds, pitch, ammo use and rendering.

The energy caster builds its ammo `ItemStack` from `ItemEnergonCube.block` with a count written as `(int) (1)`. It does this in the renderer factory, in the inventory scan that finds `slotID`, in the `func_77984_f` check, and in the `func_174925_a` call that removes one cube. The attribute modifier passes `(double) 41`. The arrow setup passes `(float) 0` for spread and `(double) 10` to `func_70239_b`. The sound call to `func_184148_a` casts `null` to `EntityPlayer`, widens `x`, `y` and `z` to double, casts the registry lookup to `SoundEvent`, and wraps the volume and pitch in float casts. None of these casts changes a value or a type the compiler would not already choose, so they only add noise. The same patterns appear in the energon arm, the blaster gauntlet and the armour material setup, so I want to clean them all up together and keep them consistent.

I check each removal for whether it is a plain widening or a real conversion. Int literals passed where a double or float is expected (41 to the modifier, 10 to `func_70239_b`, 0 to `func_70186_c`, 1 as volume) widen automatically to the same value. The int `x`, `y` and `z` also widen to double on their own. The pitch expression `1 / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2)` is already a float: its denominator is a float, so the division is not integer division, and `power` is a float too. Dropping the outer `(float)` therefore leaves the value unchanged, and the comment's range of about 1.17 to 1.5 still holds. The `(int) x = (int) entity.field_70165_t` truncations are real conversions and must stay, since the comment relies on truncation toward zero.

The riskier removals are `(EntityPlayer) null` and the `SoundEvent` casts. A bare `null` is only fine if no other `func_184148_a` overload with the same arity could also accept it. The other `World` sound overloads probably differ in parameter count or in taking a `BlockPos`, but I still need to check that before relying on it. Similarly, dropping the `(SoundEvent)` cast assumes `SoundEvent.field_187505_a.func_82594_a` is generically typed and returns `SoundEvent`, not `Object`. If it returned `Object`, the build would fail, so the compiler will catch it either way.

I am choosing to delete the casts outright, not to swap them for typed locals or named constants. The goal is readability with no change in behaviour, and new locals would mean more lines to review for a purely cosmetic gain. The numbers stay inline where the existing comments already explain them. The armour classes only need the `SoundEvent` cast dropped from the material constructor argument, and the other weapon files need the same literal and null cleanups, including stray `* 1` multipliers and an `(EntityLivingBase)` cast on `entity`.

For the `AttributeModifier` constructor, passing an int where a double is expected is fine as long as there is no overload with an int in that position. The existing -2.4 argument shows the parameter takes a double, so I expect widening to apply, but I will let the build confirm it.

The main check is that everything compiles without new ambiguity errors. After that, a behavioural test should pin down what must not move. Firing with ammo present should spawn the projectile at speed 2 with no spread, damage 10 and knockback 2. The creeper-primed sound should play at the truncated coordinates, with pitch within the documented range. Exactly one energon cube should be consumed in survival, none in creative or with Infinity, and pickup should be creative-only in those cases. The main-hand attribute modifiers should read 41 and -2.4.